Text colours given as "#RRGGBB" in SvgaTextContent come out wrong. The stored Long turns negative with its upper 32 bits set, when it should be the opaque value 0xFFRRGGBB. Anything that reads or compares this colour as a long gets the wrong value. Six-digit colours should parse to the correct opaque colour.

Both colour-parsing paths in SvgaTextContent work the same way. One parses into a local `color`, the other into the field `this.color`. Each strips the hex, parses it with Long.valueOf(hex, 16), and for a 7-character "#RRGGBB" string ORs in 0xFF000000 to force opacity. That literal is an int, and with its top bit set it is negative. When it is widened to long for the OR, it sign-extends to 0xFFFFFFFFFF000000. So "#FF0000" becomes a negative long instead of 0xFFFF0000. Code that truncates to int would probably hide this, but the Long itself is wrong.

The smallest correct fix is to make the constant a long literal, 0xFF000000L, in both places. Masking with 0xFFFFFFFFL afterwards would also work, but it only patches the symptom. I'll also update the example comment to match. Strings that are not 7 characters skip the OR and are unaffected. A test should check that "#FF0000" yields 0xFFFF0000L, which is positive, through both paths.